The zip download task for e-paper issues still calls the older accessors on App and its policies: a network "proper for download" check, a network "healthy" check, a subscription User-Agent getter and an HTTP client provider. These accessors have been reorganised across the app, so the task no longer lines up with the current App API, and the surrounding storage and cache code is being moved over at the same time. The download task should use the current accessors. Issue downloads must behave as before: the same pause and resume on network changes, the same request headers, and the same resume-from-offset requests.

ZipDownloadTask gets everything environmental from App.getInstance(). On start it registers for "evNetworkMonitorStatusUpdate" before it samples the network state, so a change between the two steps is not missed. It then stores the result of getNetworkPolicy().isProperForDownload() in mNetworkProperForDownload. The event handler samples the same check again and compares the old value with the new one to notice a false-to-true transition. The main request sets "User-Agent" from getSubscriptionPolicy().getUserAgent(), adds a "Range" header when fileRange > 0, and executes on getHttpClientProvider().getClient(). The retry path waits up to two minutes for isNetworkHealthy(), sleeps, and then re-requests urlUsed with "Range: bytes=currTotal-" on the same client accessor.

The problem is the accessors, not the download logic. The app-wide API has moved. Network state now comes through isNetworkAvailable() and hasConnection() on the network policy. The subscription policy exposes the header value as getHeaderValue(). The OkHttpClient comes from getCacheStore().buildDefaultClient(). Other callers are switching over too: ZipDir now finds issues through getSessionInfo().getDocument() and getUserIssuesPolicy(), and StorageManager now uses getFileStoragePolicy().getDownloadsDir(). So this file has to follow the same mapping. Keeping local shims for the old names would only hide the move and leave two paths to the same thing. A few of the new names are unclear to me, such as getCacheDir2 and show2 elsewhere, but I take them as the current API.

I'll keep the change to a one-for-one swap at each call site and leave the control flow alone. That covers the register-then-sample order, the old/new comparison in the event handler, the log line, the two-minute wait loop with its sleeps, the fileRange > 0 guard, and resuming on urlUsed at currTotal without rerunning URL selection. There are two things I still need to check. First, whether isNetworkAvailable() carries the same meaning as the old "proper for download" check. If the old check also applied a download preference such as a restriction on the connection type, that meaning has to survive in the new accessor and must not be dropped. Second, whether buildDefaultClient() returns a shared client or builds a new one on every call, since two sites call it per attempt and a fresh client each time could cost connection reuse.

Beyond this file, other files change along with it and still need a look. Any remaining users of the old network, subscription or client accessors have to be moved the same way, and those accessors should only go away once nothing calls them.

A test should pin down the behaviour that must stay the same. Outgoing requests should carry the User-Agent value from getHeaderValue(). A "Range: bytes=N-" header should appear only when the stored offset is positive, and the retry request should use urlUsed with currTotal. A status event that flips the availability check from false to true should trigger the resume path, and one that stays true or goes false should not. The retry wait should return as soon as hasConnection() turns true and give up after the two-minute bound.